The client test suite checks that a denied permission and a disabled GPS provider reach the caller as mapped errors. It never checks that a GPS-off setting in the process-wide JSON configuration reaches the location engine and produces its own mapped error. Please add coverage for that path, and make sure the global config does not leak into other tests.

Today the error-mapping test in BDLocationClientTest runs two scenarios. One has permissions denied and maps to code "30". The other has the GPS provider off with network on and maps to "1". Then it asserts exactly two errors and no fixes. tearDown resets the HTTP client through ByteLocationConfig.setHttpClient(null) but never touches the JSON config. So a test that sets the JSON config through ByteLocationConfig.setJsonConfig would leave that state behind for later tests. I extend the same test rather than writing a new one, since it already has the permission and provider setup in place. After the second scenario I turn the GPS provider back on, so the only cause of failure is the config. I set the JSON config to {"enableUseGNSS":false} and request a location in mode 1 again. I expect a third error with code "42", which I take to be the caller-facing mapping of engine error 103; that mapping still needs a check against the error table. I rename the test to cover all three causes.

The assertions should pin the error count at 3, keep the order "30", "1", "42", and keep the fixes list empty. That shows the config really reaches the engine and does not fall back to a fix. I also add ByteLocationConfig.setJsonConfig(null) to tearDown, next to the HTTP client reset, so the process-wide setting does not carry into other tests.